The vessel analysis code tracks where the user is in an identify or extend workflow, such as a first seed point being set or an extension point pending. That state belongs to the tool currently in use, but its accessors are called "interaction state". The name suggests a general UI mode, which is misleading when reading the handlers, the cancel logic and the table menu. I want the model's accessors for this value renamed so they say it is the current tool's state, and every caller updated. Behaviour must stay exactly the same. Only the naming should become clearer.

Today the second handler drives the workflow through `analysisState.setInteractionState(...)`. After a vessel is found or extended it moves to `ExtendInit`. After a reconnect it returns to `IdentifyInit`. The cancel path steps back one stage: `IdentifySecondPointSet` goes to `IdentifyFirstPointSet`, `IdentifyFirstPointSet` goes to `IdentifyInit`, and both `IdentifyInit` and `ExtendInit` go to `None`. `ExtendPointSet` drops to `ExtendInit` and asks for an extension seed again. The alert handler resets to `None`. The older `VesselAnalysisHandler` does the same on `vesselModel` when seed point counts change and when the vessel action changes. `VesselTableMenu` reads `getInteractionState()` to disable its items while a second point is being picked.

The problem is naming, not logic. The model already exposes `getCurrentTool()`, and the older handler only sets `IdentifyInit` on a "0" value when that tool is `VesselTool.Select`. So the value really is "where the current tool is in its sequence". Calling it an interaction state hides that link and makes the cancel switch harder to read. I'll rename the accessor pair on the model to `setCurrentToolState` and `getCurrentToolState`, and update every call site.

I could keep the old methods as deprecated delegates to spare the callers. I'd rather not: two names for one value is the confusion I'm removing, and every caller is inside the project, so a clean rename is cheap. I'll keep the enum `VesselInteractionState` as it is. Its constants describe the stages well, and renaming it would touch far more code for little gain. The methods will still take and return that enum, so each call keeps its exact argument. That includes the order of calls around `setRefreshPending(true)`, `refresh()`, `showVesselFinderPreset` and the session reconnect. The comment saying the session is reconnected before the state returns to `IdentifyInit` still holds, because the reconnect still runs first.

Beyond the two handlers and the table menu, I need to find every other reader and writer, probably other menus or views that gate actions on this value, and rename them too. The compiler will catch any method I miss. It will not catch a property-change event or a state-manager key that is built from the old name as a string. I still need to check whether the model fires change notifications under an "interaction state" identifier that listeners match on. If so, I have to decide whether that identifier is renamed in step with the listeners or left alone.

Since behaviour is meant to stay the same, tests should pin down the transitions rather than the names. Driving the seed count from "1" to "2" should give `IdentifyFirstPointSet` and then `IdentifySecondPointSet`. A "0" with the Select tool should give `IdentifyInit`. Each cancel case should step back exactly one stage as listed above. An alert should reset the state to `None`. The table menu should have every component disabled in `ExtendPointSet` and `IdentifySecondPointSet`, and enabled otherwise.